The parameter names in the project list presenter don't say what the values are. requestThemeDetails takes a vague "param", and askEnroll and askCompetition take an oddly spelled "voteIdp". The contract is being tidied to use names that match what gets sent, such as voteId and password. The implementation should use the same names, so readers aren't misled about what each argument carries.

Right now requestThemeDetails(String param) passes its argument straight through as the payload to OkUtil.postJsonRequest with codes 12 and 5. So the value is the vote id, but the name hides that. askEnroll and askCompetition take voteIdp and password, put them into an Ask object via setVoteId and setPassword, and serialise that with Gson. The "p" suffix on voteIdp is unexplained and doesn't match the setter. The contract is switching its declarations to voteId and password, and sibling presenters are getting the same treatment (useId becomes userId, extra becomes id). This presenter should follow along so overrides read the same as the abstract methods they implement.

This is purely a rename. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected, and I'm not changing types or order. The request payloads, operation codes (41 for enroll, 8 for competition) and callbacks stay exactly as they are. The existing comments about the Ask wrapper and the shared payload shape still hold. Vote and quanweiVote are in this file too, and their contract names change to param, currentUserId and currentToken. Their bodies still need a look to see whether they should follow. No behavioural test is needed beyond confirming that the file compiles and that the serialised Ask JSON still carries voteId and password.